When a user taps to rate the app on a device with no app store installed, nothing happens: the failure is silently ignored, the dialog closes, and no rating page ever appears. Such users should still reach the app's store listing, in a web browser.

Right now the rate action builds a VIEW intent for a market:// details URI with the package name from AppContext and calls startActivity on the dialog's context. If that succeeds, it shows the rate_google_play toast. If startActivity throws, which is what happens when no store app can handle market://, the catch block does nothing. Per the existing comment, the user is still dismissed with user_rated already set to true. So the user is counted as having rated but never sees anything.

I want the catch block to start a second VIEW intent at the Play Store's https web page for the same package name, so a browser opens it. I'll leave the toast alone, since it only shows on the store path. This is a simple retry rather than a check for handlers beforehand. One edge case remains: if no browser exists either, this second startActivity can still throw, which probably needs a look. A test should check that a failing market intent leads to a web intent with the right package id.